The theatre argument providers (medium, deep-link flag, deep-link latency tracking and ad display) are annotated with a bare @Named and no value. Their consumers cannot tell these same-typed bindings apart. Each one needs its own qualifier name so Dagger can wire the right value to each consumer.

Right now TheatreArgumentsModule reads the arguments Bundle and provides four values, each with a bare @Named. provideMediumName returns a String, defaulting to "". provideIsFromDeepLink, provideShouldTrackDeeplinkLatency and provideShouldShowAds each return a Boolean, and the ads one defaults to true. With no value, the three Boolean providers all carry the same qualifier. So they clash as one binding, and a consumer such as FragmentScopedClipPlayerHolder or PlayerCoordinatorPresenter cannot choose between them. Giving each qualifier a distinct string fixes this.

I'm naming them "medium", "isFromDeepLink", "trackDeeplinkLatency" and "shouldShowAds". The consumer side has to use exactly the same strings: the clip holder uses "isFromDeepLink", the coordinator "trackDeeplinkLatency" and the VOD module "shouldShowAds". A single-character mismatch only shows up as a missing binding at graph build time. Consumers of "medium" still need checking. The graph build itself is the main test. A small test should also pin down that "shouldShowAds" stays true when the key is absent and that "medium" falls back to "".